PagePresenter carries leftover dead code. onPageLoaded computes a page number, an offset and a page count that are never used, and the thumbnail-list menu handler makes a layout manager query whose result is ignored. The unused code should go, leaving behaviour unchanged, so the handlers are easier to read and lint stops flagging them.

In onPageLoaded the presenter reads loadedPage.getPageNumber() into pageNum, derives p as pageNum minus 5, and reads pages.size() into pageCount. None of these locals is used afterwards. The only real work is adapter.notifyItemChanged(loadedPage.getPageNumber()), which already calls the getter itself. In the menuitem_thumblist case, layoutManager.findFirstVisibleItemPosition() is called and its return value is discarded. The ThumbsDialog is built and shown with currentReaderPos instead.

I am deleting these lines outright and not wiring the values into anything. Using them would mean inventing behaviour, such as preloading nearby pages, that nobody has asked for. The getters and the layout query look free of side effects, so removal should not change what runs, though findFirstVisibleItemPosition is worth a quick check to be sure. The same kind of cleanup applies to an unused timestamp in MangaListPresenter and an unused extras bundle in SearchActivity. No new test is needed. Existing behaviour, where a loaded page refreshes its adapter item and the thumb dialog opens at currentReaderPos, should still hold.